Instance configurations cannot say which SSL protocols the inbound listener accepts, or whether client authentication is offered or required. The instance definition XML needs to accept optional enabledSSLProtocols, inboundAuthAvailable and inboundAuthRequired attributes. When no protocol list is given, a sensible modern default should apply. Separately, the requestDumpEnabled setting is parsed but has no effect, because request dumping always reports off. Administrators who turn it on for troubleshooting should get it, and the new settings should reach the code that sets up the proxy.

Right now InstanceConfiguration copies fields from the NewInstanceDefinition and then runs its validation. isRequestDumpEnabled() ignores the stored field and always returns false, so a value of "1" in requestDumpEnabled is read and then dropped. I'll have the method return requestDumpEnabled. There is nothing in the way of doing that, since the field is already filled in.

For the SSL protocols I read the raw attribute. If it is null or blank I fall back to a DEFAULT_SSL_PROTOCOLS of "TLSv1.2,TLSv1.3". Then I trim it and split on commas, allowing whitespace around each comma, so that " TLSv1.3 " comes out as the single entry "TLSv1.3". The config keeps a String[] because the SSL engine setup probably wants an array. Splitting once at load time beats re-parsing in every caller. Both auth flags go through the existing parseStringToBoolean, so they take the same spellings as the other flags (true, yes, 1) and a missing attribute counts as false. All of this runs before the validation block, so its checks see final values. Nothing checks that required implies available, and I leave it that way for now.

NewInstanceDefinition needs the three optional attributes and their getters. The code that builds the SSL listener probably needs a look so it actually uses these values. A test should check three things: the default protocol pair is used when the attribute is absent, a padded single value is trimmed, and the auth flags are read independently, with required true while available stays false. It should also check that a requestDumpEnabled of "1" now reports true.